The certificate-reminder web page and the report list page each carry their own copy of the check that decides whether a URL belongs to the report's origin (same scheme, host and port). The two copies can drift apart. I want one shared origin check used by both screens, so links and injected token data behave the same way on each.

The certificate reminder activity has a private isReportOrigin(url). It returns false for a null url. Otherwise it compares scheme and host case-insensitively, and port exactly, against NetApi.CMS_Certificate_To_Remind. It is used in two places. In shouldOverrideUrlLoading it decides whether to reload a link in the WebView or hand it to another app. In onPageFinished it decides whether to call showWebData. RptListActivity has almost the same private method, checked against its own reportUrl field, and it also returns false when reportUrl is null. Keeping two copies means a fix made to one can miss the other.

I'll turn RptListActivity's version into a package-private static isReportOrigin(url, reportUrl) that takes the base URL as a parameter. Its own calls will pass reportUrl, and the certificate activity will pass NetApi.CMS_Certificate_To_Remind and drop its private copy. This works only if both activities are in the same package, which I still need to confirm. The shared version adds a null check on the base URL that the certificate copy lacked, which is harmless here. A test should cover a null url, a null base, a scheme or host that differs only in case, a differing port, and a different host. Each of these should give the same result as before for both screens.